Several personal-center screens pass raw numbers where they mean a color or a layout size: 0 or 0x00000000 for a transparent background, and -1 for a match-parent popup width and height. Readers have to decode these literals. Replace them with the named Android constants so the intent reads at a glance, with no change in behaviour.

In SealDealActivity the web view gets setBackgroundColor(0). A comment above that call explains that 0 means fully transparent. The other activities repeat the same idea. ModifyPersonalInfoActivity, PeopleManageActivity, NurseDetailInfoActivity and NewAddColleagueActivity build popup backgrounds from ColorDrawable(0) or ColorDrawable(0x00000000). NewAddColleagueActivity also creates its two PopupWindows with -1, -1, and only the first has a comment saying this means MATCH_PARENT. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the constants keeps every value the same.

I'll import android.graphics.Color wherever it is missing. In NewAddColleagueActivity the "-1 is MATCH_PARENT" comment becomes unnecessary, so it goes. The comments that describe transparency can stay as they are, because they explain purpose. Changing to a themed color resource or drawable was an option, but that would change more than the readability goal calls for. Nothing here changes at runtime, so a test has little to check. A quick check that the web view background and the popups still look the same, and still dismiss on an outside tap or the back key, should be enough.